The scraper code has local variables whose names say nothing true about what they hold. In the Rotten Tomatoes scraper, the year-span result is called aTest. The box-office and critic-consensus lookups both reuse aScoreList, though neither holds scores. Similar leftovers exist in the IMDB and Common Sense Media scrapers. Someone reading these methods has to work out what each list holds from the filter expression, and the wrong names point them astray. I want each of these variables renamed to describe its contents, with behaviour left exactly as it is.

In the Rotten Tomatoes scraper, the match-building code filters for span tags whose class is exactly "h3 year". It stores them in aTest and takes the first element as the year. getBoxOfficeAmount filters spans containing "Box Office:" and getConsensus filters paragraphs whose class matches "critic_consensus", yet both name the result aScoreList. That name was probably copied from a score-extraction method. So the variable names do not reflect the filters, and that is the whole problem. I will rename them to aYearSpans, aBoxOfficeList and aConsensusList.

I am keeping this a pure rename. The filters, the size check (at least one element), the elementAt(0) access and the iterator usage all stay identical. I considered tidying more, for example pulling the repeated extract-then-iterate pattern into a helper, since the code clearly suggests one. But that would change structure across several scrapers and make review harder. A rename can be checked by eye, and folding in a refactor would blur that. Because each variable is local to its method, the renames in getBoxOfficeAmount and getConsensus cannot collide with anything else. I only need every use inside the method updated, and the compiler enforces that.

The same cleanup applies to the sibling scrapers so the naming stays consistent. In the IMDB person scraper, aActors becomes aTitleLinks or aNameLinks depending on the filter, aBioList becomes aDeathDateList, and aTitleNode becomes aNameSpans. In the Common Sense Media scraper, aXNode becomes aAgeDivs. In the IMDB movie scraper, aFollows in getConnectionsfor becomes aAnchors. No new tests are strictly needed. Any existing scraper tests against saved pages should pass unchanged, because nothing semantic moves. If anything is pinned down, it is that year, box office and consensus extraction return the same values as before.